The chapter list screen has three problems. If the server answers with malformed JSON, the spinner stays up forever and the user never sees the "no chapter" notice, even though a network error does show it. The "last read" label shows a zero-based page index, so it reads one page too low. The Volley request queue is never stopped when the activity is destroyed, so requests can outlive the screen. Malformed replies should look like failed requests, the label should show the page number a reader counts, and pending requests should stop when the screen goes away.

In listChap, the JSON handler catches JSONException, prints the stack trace and does nothing else. The progress bar `pg` stays visible and `no_chapter` never appears. The fix is to make that catch do what the error listener apparently does for network errors: hide `pg`, show `no_chapter` and set its text to R.string.no_chapter. I'm keeping the list visibility alone, since it is only shown after a full successful parse. The same gap exists in listChapa, and the reader screens need similar handling, so they should change along with this one. For the last-read row, `ipage` is stored as the zero-based ViewPager index. I'll keep storing it that way so older history rows still read correctly, and add one at display time by parsing `lastread_page` with Integer.valueOf. That will throw if a stored value is not numeric, so this assumes the reader only ever writes integers there, which still needs confirming.

The RequestQueue is currently a local in the fetch method, so onDestroy can't reach it. I'll move it to a field and call stop() in onDestroy after the ad cleanup, guarded by a null check in case the fetch never ran. Tests should check that a record with page index 2 renders "Terakhir dibaca Halaman 3". They should also check that a non-JSON reply hides the spinner and shows the no-chapter text.